On the create asset usage screen, the last and next maintenance dates can show the wrong calendar day. For users in time zones behind UTC they usually appear one day early. The stored values are UTC midnight timestamps, so each field should show the day that was actually saved, whatever the device's time zone.

Right now the fragment passes the raw long from getLastMaintenanceDate() and getNextMaintenanceDate() to AppUtils.formatDate. That overload probably reads the millis in the device's default zone. A date-only value stored as UTC midnight then lands on the previous evening for anyone west of UTC, so the label shows the wrong day. The fix is to wrap each long in a Joda DateTime pinned to DateTimeZone.UTC and call the formatDate overload that takes a DateTime. I still need to confirm that overload exists, keeps the zone of the DateTime it receives, and accepts the same false and null arguments. I need the DateTime and DateTimeZone imports if they aren't already there.

I leave setTag unchanged and still store the raw long, so anything that reads the tag back keeps getting the exact millis. I should check whether the date picker writes new values with the same UTC-midnight convention. A test should format a UTC-midnight timestamp with the default zone set to something like UTC−5 and check that the shown day matches the stored day.